The view-lookup helpers in the item files, such as the share item's countText, logo and title getters, take their view ids from AppResources constant holders instead of the generated R.id values. The lookups should use R.id directly, so that the ids always match the layouts they belong to and no separate constant table needs to be kept in step by hand.

Right now each getter hands an id to viewFinder2.findView along with the expected class. In this file the ids come from com.renrarel.meeting.AppResources.IdRes: countText, logo and title. Other helper files do the same, some through IdRes and some through com.ellavik.jwcommon.AppResources.CommonViewIds. So two parallel constant tables sit between the helpers and the generated resources. If one drifts from R, findView gets the wrong id. I'll switch the id argument to R.id.countText, R.id.logo and R.id.title and drop the AppResources import. Only the id argument changes: the class arguments stay the same, so RCImageView is still returned for logo and TextView for the others.

I need to check that R resolves in this file's package. If it doesn't, it probably needs an import, because the jwcommon and meeting modules each have their own R. I also need to confirm that every name exists as an id in the layouts, with the same spelling, including odd ones like dateTex in the other files. Once every helper is converted, I should check whether anything still uses the AppResources id classes. A test should inflate the item layout and confirm each getter returns a view of the expected type, not null.